The recharge screen has three problems. A payment callback that arrives without a code crashes the activity. After one browser payment, the server paid-check repeats on every return to the screen. A failed load-more request leaves the page counter advanced, so the retry skips a page. All three should behave sensibly.

In the callback handling, the code query parameter from the return URI goes straight into a string switch. A switch on a null String throws NullPointerException, so a URI without code kills the activity. Mapping null to an empty string lets it fall through to the logging-only branch, which matches the comment that only "cancel" reaches the user. In onResume, from is set to 1 by the browser path in pay() and never cleared. Every later resume calls initDate2 again. Clearing from right before the call means the check runs once per browser payment. I clear it before the call rather than in the response handlers, so it holds even if the request fails.

In the list request's failure callback, the refresh is finished and a toast is shown, but page probably stays incremented from the load-more trigger. Decrementing it when page > 1 rolls back the failed page without going below the first page. Tests should cover a null code, a second onResume after one payment, and a failed load-more followed by a retry requesting the same page.